On the fit blogger ranking screens, the medals are off by one. The blogger in the first row gets no medal and shows the number "0". The gold, silver and bronze medals go to the second, third and fourth rows. Every row after that shows a number one lower than its actual rank. This happens in all three ranking lists on the page. The top three rows should carry the gold, silver and bronze medals. Every other row should show its real 1-based rank. Users read these lists as leaderboards, so showing "0" or starting the medals one row late is misleading.

The page has three adapters that each bind ranking rows the same way. Each one first makes the image view visible, either avatarImage or iconImage, and hides titleText. It then switches on the adapter position. Case 1 sets ic_medal_gold, case 2 sets ic_medal_silver and case 3 sets ic_medal_bronze. The default branch hides the image, shows titleText and sets it to String.valueOf(position). The comments above each switch call this intended and say position 0 shows its raw number.

The cause is that adapter positions start at 0 and ranks start at 1. The switch treats the position as if it were already the rank. The first row therefore falls into the default branch and prints "0", and the medals go to the three rows after it. The same mismatch shifts every number shown below the medals down by one.

I'll fix it where the values are shown. The medal cases move to positions 0, 1 and 2, and the default text becomes position + 1. I could instead compute a rank variable as position + 1 and keep the cases at 1 to 3. That would also work, but it adds a name to each of the three copies, and here the change is small and matches what the comments will say. I'd also like the three adapters merged into one shared binder. That is a bigger refactor than this fix needs, so for now I'll make the same edit in all three places and rewrite each stale comment. One comment will state the example that position 7 shows "8".

On edge cases, the visibility reset at the top of each bind still runs before the switch. A recycled holder that last showed text will still get its image back when it lands on a medal row. Positions 3 and above now show numbers starting at "4", which keeps the numbers continuous after bronze. Nothing else in the adapters seems to depend on the old numbering. I should still check whether any click or analytics code elsewhere reads the displayed text as a rank.

The test for the fans-growth ranking already checks that row 0 shows "Ann" and "120个粉丝". It should also assert that row 0's avatarImage is VISIBLE, which means the gold medal is shown rather than a "0" label. If it is cheap, I'd also check a row past the medals to confirm that its titleText reads its position plus one.